On the new invoice item screen, a price typed with grouping separators or other characters is not kept. Entering "1,250" or "$12.50" in the price field saves no usable number for that row, so the line item and the invoice totals come out wrong or empty. Prices should be read the way people type them: separators and stray symbols ignored, a minus sign kept, and the value saved in the usual numeric form ("1,250" becomes "1250.0"). The related invoice and quotation item screens should read prices the same way, so every editor behaves alike.

In this adapter the price text from holder.productLine_3 is trimmed and handed straight to Double.parseDouble, and the result goes into strProductLine4 through String.valueOf. Anything that is not a plain number, such as "1,250", "12.50 USD" or "$5", throws NumberFormatException. The catch block swallows it, so strProductLine4 keeps whatever value it held before the parse, probably an empty string. That value then goes to newInvItemPreference.updateInvoiceData as part of the NewInvItem. The same parse is repeated in four separate listeners, and all four need the fix, or the saved price will depend on which field the user edited last.

The simplest fix is the one the sibling adapters are adopting for quantity and price: strip every character except digits, '.' and '-' with replaceAll("[^-.0-9]", "") before parsing. I will use that exact expression rather than a locale-aware NumberFormat. The other item adapters use the same filter, so all the editors store the same value for the same text. It also leaves the storage format as it is, with Double's string form, so "5" still becomes "5.0". I keep the existing empty catch blocks, so text with no number in it is treated as it is now.

There are edge cases. "1,250" becomes "1250.0", and "-3" stays negative. A string that is only "-" or ".", or that has two dots such as "1.2.3", still fails to parse and falls through to the catch. The filter also keeps a minus sign anywhere in the text, so "5-6" fails too. One thing needs a look: a decimal comma such as "1,5" turns into "15.0". Tests should check "1,250", "$12.50" (giving "12.5"), "5", "-3", an empty field and "abc" in each of the four listeners.